Trace events currently go through an internal queue inside the trace controller before they reach listeners. Since every post already runs under the controller's lock, the queue adds allocations, a wrapper object per event and extra bookkeeping without buying anything. Listeners should receive each event directly and in order when it is posted, and termination should still end every listener and stop the controller thread.

Right now `post` is synchronized. It boxes the timestamp into a `Long`, wraps it in an `Object[]` with the section and message, and appends that to `d_events`. Then it calls `deliver()`, which drains the queue to every listener at once. `run()` and `terminateTracing()` also call `deliver()`. Because `post` always drains in the same locked call, the queue should be empty by the time `run()` or `terminateTracing()` checks it. So those calls do no work, and the queue never holds more than the event just posted. Timing and order stay the same if I drop it: `post` reads `System.currentTimeMillis()` once and loops over `d_listeners`, calling `traceEvent(time, section, message)` directly. That removes the boxing, the casts and the `remove(0)` on a Vector.

Next I remove `d_events` and `deliver()`. `run()` reduces to waiting until `d_terminated` is set. `terminateTracing()` keeps ending each listener, clearing the list, setting the flag and notifying, and its doc comment no longer mentions flushing queued events. Other code should probably be checked for reliance on deferred delivery. A test should show that events reach every registered listener in post order with the section and message unchanged, that a post with no listeners does nothing, and that `terminateTracing()` calls `terminate()` on each listener and lets the `run()` thread return.